The goal list screen and the habit detail screen build their rows from a model class named Activity2. Its fields are misnamed, too: the goal's comparison operator lives in a field called startMinute. The categories add these entries through a method called addActivity, and the row holder is called AchievementViewHolder2. None of these names says that the objects are goals, so anyone reading or extending the goal screens has to guess what each field means. The model, the category method and the view holder should be named for what they hold. Every screen should behave exactly as it does today.

At present, GoalListActivity walks a cursor and, for each task row, creates up to six Activity2 objects. It makes one for each period whose condition column is not null, and the tenth constructor argument marks the period, from 0 for day through 5 for once. Each object goes into the matching day, week, month, year, general or once Category through addActivity. HabitDetailAdapter then casts the items back to Activity2 and switches on startMinute to turn the operator into a label. That field name has nothing to do with a comparison operator, and it is the clearest sign that the model's names do not match its contents.

I will do a plain rename and nothing more. Activity2 becomes Goal, with fields named for what they hold: condition, period, valueType, valueUnit, goalValue, and so on. Category.addActivity becomes addGoal, and the holder becomes GoalViewHolder. I could wrap the old class or keep aliases, but that would leave two names for one concept, which defeats the purpose. The Category's internal list is still called activities, so it probably deserves a rename later as well.

The main risk is the constructor. It takes fourteen parameters, and several Strings and ints sit side by side, so a reordered argument would still compile and quietly move data into the wrong field. I will keep the parameter order exactly as the current callers pass it, and edit only the type name at the six call sites in GoalListActivity. The Intent extras that GoalViewHolder sends to AchievementListActivity must keep the same keys, so the receiving screen still gets the same values. GoalViewHolder reads goal in onClick without a null check, so onBindViewHolder must keep assigning it before any click can happen. Any other user of Activity2 or AchievementViewHolder2 still needs a search and an update.

A test should build a cursor with a task that has only some conditions set, for example day and once. It should check that only those categories get a Goal, that the period values are 0 and 5, and that condition, valueUnit and goalValue match the columns. A second test should click a goal row and check that the extras sent to AchievementListActivity, such as task_condition_type and task_period_type, have the same keys and values as before.